The coupons test in the social tests opens the recharge shop by building the activity directly, a path no user can take. Tests should reach each screen the way a user does, so this shortcut test should leave the social tests and the voucher check should live with the shop tests.

Today couponsScreenListsTheUsersVouchers signs in as "13900139055" and builds RechargeShopActivity straight from Robolectric. It clicks tv_user_juan, waits up to 10000 ms for the next activity, and expects "Flower gift voucher" and then "Recharge voucher" among the shown texts. The rest of this class goes through the launcher, as signedInMain does, so this test is the odd one out. A user only reaches the recharge shop from a game's item shop, when an item needs flowers they lack, and the shop tests are being reworked to get there that way.

I could rebuild the path here, but that would copy the heavy game setup into the social tests: native graphics mode so the buy buttons' pixels can be hit, plus a game package. It belongs in the shop tests, so I remove the test here. Then I need to check whether RechargeShopActivity and the Robolectric import are still used in this file. The voucher check probably should come back in the shop tests, reached through the game, and still confirm that a new user's vouchers are listed.